The tab-change handler in AllLibraryFragment works out whether the creators tab is selected three separate times, each by comparing checkedId to R.id.rbtnCreators. This makes it harder to read and easy to change inconsistently. The handler should behave the same but decide that once.

In the radio group's check-changed handler, the search is cleared first. Then checkedId is compared against R.id.rbtnCreators three times: once to skip viewPager.setCurrentItem, and once each for the visibility of viewPager and vpCreators. The two visibility lines must stay mirror images of each other. Repeating the comparison invites drift if someone later edits one line but not the others. I'll compute a single local boolean, creatorsShown, and use it for the guard and both visibility ternaries. That way the three decisions come from one source.

Behaviour must not change. When the creators tab is selected, the page index stays untouched, viewPager is GONE and vpCreators is VISIBLE. For the other two tabs, the index is 0 for rbtnAllLib and 1 otherwise, with the visibilities reversed. The search clearing and the text-size loop stay as they are. This is a pure refactor, so a test should check for each tab that the visibilities and the current page match what they were before.